The smoking-location pie chart view no longer compiles against the current statistics API: smoking statistics are now reached differently, and the per-location values are no longer the Float the chart entries expect. The chart should build again and show the same four slices.

Right now the view builds four PieEntry objects by calling StatisticsManager.getSmokingStatistics() for each one and passing home, work, commuting and other straight in as chart values. StatisticsManager now seems to expose the statistics as a smokingStatistics property, and those four fields are probably no longer Float. So both the access and the value type break here. Other callers are being moved the same way: listener instead of getListener(), RemoteDeviceInfo.model, and getUserActualGoal().toFloat(). I'll match that. I'll read the property and convert each value with toFloat(). I won't change the statistics type back, because other code probably relies on it.

The order home, work, commuting, other has to stay as it is, because the comment ties the slices to the first four chartColors. The label strings also stay the same. Precision lost in toFloat should not matter for pie proportions. A test should check four entries in that order, with values equal to the statistics converted to Float and with the matching labels.